DescriptionArea no longer lines up with the shared cell and layout building blocks, whose parameter names are being unified across the component library. Other components such as CalloutCard and ValueProminentCell are moving to the new slot and argument names for the common layout, the content-color and test-tag helpers, and the defaults naming convention. DescriptionArea needs to follow the same naming so the module keeps building and the library reads consistently. Nothing users see should change: the same layout, padding, colors, alignment, test tags and action-icon behaviour.

DescriptionAreaContent builds its UI by handing slots to the shared layout composable. It passes the image-or-spacer, title, subtext and badge column as `content`, the optional top-right button as `trailing`, and the conditional action icon as `additionalActions`. It also passes zero `innerPadding` and `Alignment.Bottom` as `contentScroll`. The public `DescriptionArea` takes its `bottomPadding` default from `DescriptionAreaDefaults.bottomPadding`. Inside the slots, colors come from `ProvideContentColor(color = ...)` and test tags from `testTagsAsResourceId(testTag = ...)`. The shared layout and helpers are being renamed, so these call sites have to move with them.

The renaming is one-to-one, and I'm keeping the mapping mechanical. The main column goes to `topLeft`, the top-right button to `topRight`, and the action-icon box to `boxContent`. Zero padding becomes `contentPadding` and bottom alignment becomes `verticalAlignment`. The helpers take `value` and `tag`. The defaults constant becomes `BottomPadding`, matching the capitalized naming for constants. CalloutCard and ValueProminentCell use the same `topLeft`/`boxContent` names, so all three stay consistent. I could add a thin adapter with the old names, or keep deprecated overloads on the layout. That would leave two vocabularies side by side, which is what this cleanup is meant to remove, so I'm updating the call sites directly. Wherever `DescriptionAreaDefaults` is declared, its property has to be renamed too, or the default parameter will not resolve. Any external references to the old constant name need a look as well.

No behaviour should change. The action icon must still appear only when `topRightButton` is null. The icon content must still get `primaryBase` while the title and subtext get `contentBase`. The spacer must still stand in when `image` is null. Bottom alignment matters here: `contentScroll` was an odd name for what is really vertical alignment, and with the new name the value now clearly goes to the intended parameter. I'll check that the layout's default for `verticalAlignment` doesn't differ in a way that matters, because I'm passing it explicitly anyway.

Tests should pin down that the "DescriptionArea:badge" and "DescriptionArea:action-icon" resource-id tags still resolve. They should show the action icon is absent when a top-right button is supplied and present otherwise. They should also confirm the icon keeps its button semantics and the merged-descendants semantics on the container. A screenshot comparison of the default padding (24dp sides, default bottom) and bottom alignment would catch any slot accidentally landing in the wrong place.